When an app targets Android 14, the volume listener breaks because registering a runtime broadcast receiver without saying whether it is exported now throws. The media volume listener should keep working on new Android versions and behave as before on older ones.

Right now register() calls context.registerReceiver with an IntentFilter for VOLUME_CHANGED_ACTION and no flags. Apps targeting newer SDKs must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that don't listen only to protected system broadcasts, otherwise registration fails. The volume-changed action is sent by the system but probably isn't in the protected list, so the explicit flag is needed. I pick RECEIVER_EXPORTED because the broadcast comes from outside the app; NOT_EXPORTED would probably stop it from arriving.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument overload only exist from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. I build the filter once and pass it to both branches. The registered guard and unregister() stay unchanged. A test should confirm register() succeeds on both API levels and that a volume change still reaches the listener.